The engagement ad window code, and a few classes around it, are hard to read and review. Locals have cryptic names such as `cls` for the close button and `vib` for the vibrant swatch. The icon view is fetched twice under two names. A view lookup casts by hand where a typed lookup would do. Elsewhere there are unused locals, pointless temporaries and a singleton field oddly named `instance2`. I'd like this tidied so the code says what it means, with no change in how ads render, behave or dispatch events.

In `EngagementAdWindow`, the close button is found by `R.id.unifiedClose` and kept in a local called `cls`. That local gets the click listener, which casts `adView.listener` to `EngagementListener` and calls `onClose()`. It also gets the `#262626` or white text colour, depending on `darkText`, and the tinted rounded-corner background. Both palette blocks, the one for the video ad and the one for the static ad, keep `palette.vibrantSwatch` in `vib`. They use its `rgb` when it is non-null and otherwise fall back to the dominant colour. Both icon blocks look up `R.id.unifiedIcon` into `icon` and then, inside the `iconImageUrl != null` branch, look it up again into `ic` just to set the decoded bitmap. The rated-label lookup uses `findViewById<View>(...) as TextView`.

Nothing here is broken. The cost is in reading it. `cls` reads like "class", and `vib` is ambiguous. The second lookup makes a reader wonder whether `ic` and `icon` can be different views. They can't, because the id is the same and nothing touches the hierarchy in between. I want to rename `cls` to `closeButton` and `vib` to `vibrant`. I also want to drop `ic` and set the bitmap on `icon`, and ask for a `TextView` directly from `findViewById`. Kotlin still checks the type at the assignment, so a wrong view type fails the same way it does now. I'm keeping the existing control flow, the `darkText` branches and the colour fallbacks exactly as they are. Restructuring the two near-identical palette blocks into a shared helper is tempting, but it would make this a behavioural review instead of a naming one, so I'm leaving that for later.

The companion classes get the same treatment. In `DownloadPreparedNotifier`, the locals `helper` and `callback` merely shadow the fields with the same values, so removing them changes nothing, and the null checks keep their order. In `RefreshCountDownTimer`, `owner` becomes `this.owner`, which is the same object. In `S2SAdViewMapper`, `painPath` and the `parse` temporary get inlined, and the unused `String tag = CacheManager.TAG` goes away. The class is certainly initialised by then, since we already hold a `CacheManager`. In `CallActivity`, the `back` and `front` locals are just `Facing.BACK` and `Facing.FRONT`, so I can use the constants directly. In `Utils`, the discarded `task.isSuccessful()` call has no effect beyond returning a boolean.

Two spots need more care. `EventDispatchTask.run()` casts `this.context` to `EventHub` and never uses the result. Deleting it is right, but the cast could have thrown if the context were something else. I should probably check what `context` can hold, to be sure no caller leaned on that early failure. Renaming the public static `Utils.instance2` to `instance` also means every reference to `instance2` across the project has to be updated. I'll search for it before the rename.

Edge cases are the same as before. A missing icon URL still takes the placeholder or hide path. A null decoded bitmap still leaves the icon untouched. A null vibrant swatch still falls back to the dominant colour, and a listener that isn't an `EngagementListener` still throws on the first tap, as the existing comment warns.

Because the intent is zero behaviour change, tests should pin down what the renamed code drives. Tapping the close button should call `onClose()`. It should show `#262626` text when `darkText` is true, and white text with a `#262626` background otherwise. The icon should show the decoded bitmap when `iconImageUrl` is set. The rated label should take `textColor` when there is a rating. A quick check that `Utils.getInstance()` still returns one shared instance covers the rename.